ComposeTest, which walks through composing and sending from the home-screen widget's write button on, runs under Robolectric's native graphics mode. This makes it heavier and ties it to native graphics support. It should run under the default graphics mode like an ordinary Robolectric test.

ComposeTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, next to @RunWith(RobolectricTestRunner.class). That forces every test in the class to use Robolectric's native graphics. Native graphics is slower to start and depends on platform support that the rest of the run probably doesn't need. The compose-and-send flow drives the widget button, dialogs, storage shadows such as ShadowStatFs and ShadowEnvironment, and a StubServer. Nothing in the lines I can see obviously needs real pixel rendering. I still need to check whether any assertion in the class reads bitmap contents or measured drawing results, since those could behave differently under legacy graphics.

The fix is to drop the class annotation and its now-unused GraphicsMode import. I won't override the mode per method or set it in robolectric.properties, because that would keep the dependency alive. After the change, every test in the class should still pass under the default mode.